The fun fact screen shows the wrong weekday for the selected city whenever the device's own date differs from the city's. It should show the city's local day, whatever zone the phone is set to. Also, after switching to another city, the category lists (banks, for example) should hold only that city's places, loaded once. Users comparing cities across time zones see a misleading day, and the category lists for the new city need to be right.

In FunFactActivity, getDayName builds a Calendar in the city's GMT offset, but then formats calendar.getTime() with a SimpleDateFormat that still uses the device's default zone. A Date has no zone, so the weekday printed is the device's weekday. The fix is to give the formatter the calendar's time zone. Computing a shifted Date by hand would also work, but it is more fragile than letting the formatter use the zone it is given. Separately, where a city is matched by name, citySpinner.setSelection is followed by a direct loadCityDetails call. The selection listener probably already loads the details, so that call likely runs a second load that can mix results. I will drop it, but the listener path still needs a check to confirm it covers this case.

The existing test passes by luck whenever the machine and Melbourne share a date, so I will pin the default zone so the dates must differ. If Melbourne's hour is below 21, Etc/GMT+12 is 22 or 23 hours behind and is on the previous day. Otherwise Etc/GMT-14 is 3 or 4 hours ahead and is on the next day. tearDown must restore the machine's zone so other tests are unaffected. After the switch to Singapore, I will also assert that the first category lists only "Raffles Place Bank".